In the example activity, the root `Surface` inside `ExampleTheme` only takes the size of its content. The themed background therefore does not cover the whole window, and bare areas show behind the about, libraries and logs screens. The surface should fill the entire screen so every screen has a consistent background.

Right now `onCreate` calls `setContent` with `ExampleTheme` wrapping a `Surface` that has no modifier. A Compose `Surface` wraps its content by default, so it only paints the theme background colour over whatever area the `NavHost` destinations take up. When a screen such as the about screen is shorter than the window, the area outside it keeps the window's default background instead of the theme's surface colour. In dark theme especially, that shows as a mismatched band.

The fix I'm making is to give the root `Surface` `Modifier.fillMaxSize()`. That needs the `fillMaxSize` and `Modifier` imports. I prefer this to adding fill modifiers in each destination composable, because the `Surface` is the single place where the background is drawn and it covers every route the `NavHost` registers. To check it, I'd verify in light and dark themes that the surface colour covers the full window when a short screen is displayed.